The product-detail data bean repeats the lender contact details (name, merchant, phone, work hours, email, WhatsApp) that the product-info bean already defines. Both copies have to be kept in step by hand, and a detail bean cannot be passed to code that expects the product-info one. The detail bean should reuse those contact details rather than duplicate them.

Today `ProductInfoEntityMoneyTree.DataBean` declares its own `productName`, `merchantName`, `customerServiceTel`, `workTime`, `email` and `whatsApp`, with getters for most of them. Alongside these it holds the loan terms: `productIntro`, `dayRate`, `serviceFeeType`, `serviceFeeAmount` and so on. The contact part mirrors `ProductInfoInfoMoneyTree.DataBean`. I'll make the detail bean extend that class and keep only the terms fields and their getters. That removes the drift, and a detail instance can then go wherever the info bean is read. Copying values across with a mapping method would keep two definitions alive, so inheritance is the cleaner fit.

The duplicates have to go, not just sit alongside the superclass. If the JSON layer is Gson-like, a subclass that redeclares a field of the same name can make it reject the class for declaring multiple JSON fields. Shadowed fields would also leave the parent's getters reading empty values. I still need to check three things on the parent: its fields use the same JSON names, it is static, and it is not final. I also need to check that any remaining `getProductName` resolves to the inherited field. A test should deserialize a sample detail payload and assert that the contact fields and the terms fields are all populated.